When buying or voting monthly tickets fails on the server side, for example because voting has ended or the user lacks coins, the ticket panel's progress overlay stays up and no message appears. The user should see the server's reason, and the panel should become usable again.

Today, in MonthlyTicketPresenter, the buy and send callbacks act only when isSuccess() is true: they call view.hideLoading() and then buyTicketSuccess or sendTicketSuccess. A response with a non-success code does nothing. Loading never ends, and the server's msg is dropped. On top of that, MonthlyTicketListActivity's hideLoading is the inherited one. Buying and sending show the read ticket panel's own progress overlay, rl_progress, so hiding the activity's loading alone would still leave the panel blocked.

I will add an else branch in both callbacks that calls hideLoading and passes getMsg() to ToastUtil.showError. Showing the toast from the presenter avoids adding new view methods to the contract. In the activity I will override hideLoading so it also calls readTicketView.hideLoading(), with a null check because the panel may not exist yet.

The test should refuse a vote and then a purchase. Each time it checks that the toast text equals the server msg and that rl_progress is GONE. To read the toast, I will move the toast() helper from CommentPostTest up into DetailsAppTest so both test classes can share it.